Java callers, such as HomeActivity, cannot launch the home startup routine as a coroutine block. The routine exists only as a Kotlin suspend function, and Java can't hand a suspend function to a launcher. The startup work of waiting, loading frames and checking frame status needs to be launchable from Java the same way as the other coroutine routines.

Right now homeStartupCoroutine(activity) is a top-level suspend function. It delays first, then does the frame loading and calls checkFrameStatusCoroutine(username, viewModel). From Kotlin that is fine. But a Java call site that wants to launch it needs something that is a suspend (CoroutineScope) -> Unit and that it can construct with arguments plus a Continuation. A bare suspend function gives Java neither. The other routines, like loadFrameCoroutine and checkFrameStatusCoroutine, are getting the same treatment, so I'm following that shape.

I'll add a class that captures the activity, accepts an unused nullable Continuation<*> parameter, implements the suspend function type, and has invoke delegate straight to homeStartupCoroutine. I'm delegating instead of moving the body into the class, so that Kotlin callers of the function keep working and the behaviour stays identical. The Java launch sites probably need updating to construct this class. A test should check that invoking it runs the same delayed startup path.